The work report screen's view binding uses generic field names (icon, root) that no longer match the binding classes, which now use the layout's own names, so the screen won't compile. Its reply callback is also an anonymous class that can't be named or reused. The screen should build against the renamed binding and its reply handler should be a named type.

Right now r() sends the request, wires binding.icon to an ActionClickListener with action 0, and returns binding.root. The binding classes in this project are moving to fields named after the layout ids. The sibling fragments switch to imgFetch, rootView, tabLayout and vfRules. So here the back icon becomes binding.imgFetch and the returned view becomes binding.rootView, with action 0 left as it is. The callback field is an anonymous HttpRequest.Callback, and it posts a TaggedTask with tag 1 to MyApplication.handler on both outcomes.

The other fragments replace their anonymous callbacks with public static nested classes that keep an explicit fragment reference. I am doing the same here, as HomeTabListener, and the field is still built from this in its initializer. The name HomeTabListener is unclear for a work-report reply, but I am keeping it. The success and failure bodies still pass this to TaggedTask, which is the listener itself, as before. Any code in those bodies that reached into the fragment implicitly still needs a look and may need to go through fragment. A test should check that tapping the back icon fires action 0, that the root view is returned, and that both outcomes post tag 1.